The feedback screen crashes in two everyday situations. If a user requests a verification code and rotates the phone once the success toast appears, the page fails instead of coming back with the form intact. Closing the page while a fragment sits on its back stack also fails during teardown. Both should behave normally: after rotation the phone number stays filled in and the page stays open, and closing always finishes cleanly. The login screen shares the code-timer pattern and should survive the same cases.

In SuggestActivity the success observer on the view model's LiveData assumes `countDownTimer` is already set, because `restartCountDown` runs before `requestVerifyCode`. That holds only in the instance that made the request. The view model outlives a recreation, so the new activity probably gets the stored value as soon as it observes. Its `countDownTimer` has never been set, and `countDownTimer.start()` dereferences null. LoginActivity's observer makes the same assumption. I'll return early when the timer is null. The stale reply belongs to the old instance, so the new one has nothing to start or stop. Making the LiveData a one-shot event would also work, but the guard is smaller and keeps the view model as it is. I'll also cancel the timer in `onDestroy` in both activities so an old countdown stops calling into views that are gone. In LoginActivity I'll keep the bind-phone dialog in a field and dismiss it before `finish()` so its window isn't left behind.

The second crash comes from BaseActivity's teardown. It loops `popBackStackImmediate` while `getBackStackEntryCount() > 0`. Once the activity is stopped, the FragmentManager treats its state as saved and refuses pops, and it destroys the back stack's fragments itself anyway. So the loop should run only while `isStateSaved()` is false. Skipping the pops in that state loses nothing.

For tests, one should recreate a SuggestActivity after the code-success toast, idle the main looper, and check that the activity is not finishing and the phone field still holds the number. The other should add a fragment to the back stack, drive the controller through pause, stop and destroy, and check that the activity ends destroyed.